The locale and location helpers are moving to idiomatic Kotlin, where the current language and current location are read as properties rather than through getter calls. The near-me listing screen, and the other screens and view models that call `LocaleHelper.getLanguage()` or `LocationUtils.getCurrentLocation()`, need to read those values as properties. The goal is that everything builds against the reworked helpers with no change in fonts, tab gradients, layouts or search requests.

In this fragment, `bindUIData` picks a regular and bold typeface pair by checking whether `LocaleHelper.getLanguage()` contains "ar", "he" or "ru", ignoring case. The tab scroll handler swaps the left and right gradient views when the language contains "ar" or "he". Other places call the same getter: the gallery adapter and image pager hide the video icon for "zh", and several view models pass the language into `SmartSearchRequest`. Once `LocaleHelper` exposes `language` as a property, probably a `val` with a custom getter on a Kotlin object, the method-call form stops resolving. So every caller has to switch to property access. `LocationUtils.getCurrentLocation()` moves the same way, to `currentLocation`, in `NearMePagerViewModel`.

I am keeping this a purely mechanical rename. The substring checks and their `ignoreCase` flags stay exactly as they are. That includes the loose matching, where any tag that merely contains "ar" or "he" triggers right-to-left handling. Changing that belongs in separate work. The value is still read fresh on each access, as before, so a language change at runtime behaves the same. Other call sites in files I haven't opened still need a search for leftover `getLanguage()` and `getCurrentLocation()` calls. A test should confirm that Arabic, Hebrew, Russian and default locales still get the same typefaces and gradient orientation. It should also confirm that search requests carry the same language string and coordinates.